Several user-profile helpers give wrong data or crash. After login, the saved session stores the school ID where the avatar URL belongs and the user's name where the token belongs. First-login detection never triggers. The student code lookup can throw a null pointer exception when the child has no nested user info. The tag info getter can return null even when tag data is cached. Each of these should return correct values, or null safely.

In parseUserInfoForOut, the session is filled with setAvatarUrl(getSchoolID()) and setToken(getName()). Those are plain wrong getters, so any later request that uses UserSession's token sends the user's name. I'll pass getUserAvatar() and getToken() instead. The ChildInfo parsing sets firstLogin with TextUtils.isEmpty("" + info.getPreLoginDate()). Prepending "" to the value means the string is never empty, so firstLogin is always false. Comparing getPreLoginDate() to 0 fits a numeric field that defaults to 0 when absent. That is probably a long, which is worth confirming. In getStudentCode, getUserInfo() can be null after a partial parse, so I'll guard it in the same ternary and return null.

In getTagInfo, when mTagInfo is null the code logs and calls getUserByCache(), which still may not populate mTagInfo. I'll fall back to parseTagInfo(getTagInfoByCache()) only if it's still null, keeping the existing path first. It can still return null if the cache is empty, and callers should still be checked for that.

Tests should pin down several things. The saved session should hold the avatar and token after parseUserInfoForOut. A JSON with no preLoginDate should yield firstLogin true, and a nonzero value should yield false. getStudentCode should return null when userInfo is missing. getTagInfo should recover tag data from the cache alone.